The Issue8 test opens the exchange summary for a participant whose draw is done and who has a drawn person. It never checks which rows the summary shows or in what order. We want the test to confirm that the summary lists the draw-related rows in the expected order, so that a regression in the summary is caught.

In the test where the draw is done (`g.pigeOk = true` and `bob.idPige` set to `cid.id`), the current code calls `open(bob)` and goes straight to tapping "Whom did I draw?" and closing the dialog. Nothing checks the summary itself. If a row went missing, or the rows changed order, the tap might still work or fail with an unclear message. I want a direct assertion right after `open`. It should check that the `rows(exchange)` text begins with "The draw", "The draw is done", "Whom did I draw?", "Write to the person I drew", then "Date", joined by newlines.

I'm using a prefix check, not a full equality check. That keeps the test from breaking over whatever follows Date, such as a value or later rows. It still pins the order of the draw section. While I'm in the file, I'll also drop a stray blank line above the `edit` helper. There is also a comment in `ViewInfoExchangeMod` that says date parsing errors are reported with JSON errors. It should say instead that a date Utils cannot read falls to the generic catch.